BugletManager still logs its dialog swap through the terse one-letter `LogUtil.d` call. It should use the descriptive debug-level logging entry point the rest of the code is moving to, so the buglet show/dismiss traces read and build consistently with other callers.

When a buglet is already showing, BugletManager dismisses it with ViewUtil.safeDismiss, logs the boolean result, and posts showTask to the UI thread. showTask shows the new dialog with ViewUtil.safeShow unless the activity is destroyed or targetDialog is null, then logs the dialog and what safeShow returned (null on failure). Both traces go through `LogUtil.d`. The project wants `LogUtil.debug` as the debug-level name, and these are the two calls here still on the short form. I switch both to `debug` and keep the tag "BugletManager" and the message text exactly as they are.

I still need to check which LogUtil this class imports and that it really has a `debug(String, String)` method. In the shown LogUtil, `d` is only output when `sDebug` is set. Probably `debug` should follow the same rule, so this stays a rename with no change in what gets written. A test should confirm the manager compiles against that method, the swap still dismisses and shows, and release builds write no debug lines.